Three web-view screens (WebViewBaseActivity, ShunGuangActivity and TimeShareActivity) each build their own copy of the geolocation permission prompt. That prompt asks whether a page may get the user's location, with allow and refuse buttons. The prompt should live in one shared place, so that its wording and behaviour stay the same everywhere and future fixes happen only once.

Right now onGeolocationPermissionsShowPrompt in WebViewBaseActivity builds an android.app.AlertDialog inline. The message is the origin followed by "请求获取您的位置". "允许" invokes the callback with true, and "拒绝" invokes it with false. Cancelling also invokes it with false, so the page always gets an answer. ShunGuangActivity and TimeShareActivity hold the same block word for word. The arcs library already has a DialogUtils class with a companion object that other code uses for progress dialogs. That is the natural home, so I am adding an askLocation(context, origin, callback) function there and calling it through DialogUtils.Companion from Java. I am not putting a helper in a shared base activity, because the three activities do not all go through WebViewBaseActivity.

The behaviour has to stay exactly the same. That means the same message and button texts, the same callback arguments, the retain flag left false, and the cancel path still refusing. Each activity then drops its AlertDialog import and imports DialogUtils. The super call after the prompt stays where it is. A test should check three things: allow grants the origin, refuse denies it, and dismissing the dialog also denies it.